The in-app message readiness check reads image locations from the background and the primary and secondary buttons through an accessor that probably no longer matches how those objects expose their image URI. It should check each element's actual image URI, so messages only display once their images are cached.

The readiness check works like this today. It returns false when there is no background. If the background has a non-empty image URI, that asset must be available. If it has none, the background needs a colour. Each button that has a non-empty image URI must also have that asset available. All of these lookups go through getImageUri(). The background and button objects now probably expose their asset location as getUri(), so the check should read that instead. I'd rather switch to the one accessor the model offers than keep an alias for the old name, because two names for the same URI invite drift. The branching stays the same. A button with an empty URI still passes. A background without a URI still falls back to the colour check.

isAssetAvailable probably resolves against the campaign's file cache, so the URI it receives must be the same one the downloader cached under. Any renderer, parcelling code or other caller still using getImageUri() needs a look. Tests should cover these cases: an uncached background URI fails, a cached one passes, a colour-only background passes, a background with neither fails, and an uncached button image fails.